Several in-app web screens host pages that carry JS bridges, but only the task centre keeps links on its own page: a link to an unrelated site opens in the phone's browser there. The lottery screen, the single web-view screen and the reward screen still load any followed link inside the bridged page. Every such screen should behave the same way. The page's own host and the partner domains each screen relies on keep loading in place. Any other page opens in the browser, so third-party content never runs alongside the bridges.

In the task centre fragment, both `shouldOverrideUrlLoading` overrides first ask a private `isTrustedUrl` whether the link may stay. It parses the host and lowercases it. It accepts the host of `AdInfoUtils.taskUrl()` and accepts `aliyuncs.com` or `ggtheme.com` either exactly or as a dot-prefixed suffix. A null host is rejected. Anything rejected goes to a private `openOutside`, which starts an `ACTION_VIEW` intent, logs any exception and returns true so the view never loads the link. The lottery fragment and the single web-view activity skip this step and go straight into their `contains("aliyuncs.com")` / `contains("ggtheme.com")` handling. Whatever falls through probably loads in the view. The reward fragment needs the same behaviour.

Copying the two private methods into each screen would fix the gap, but it would leave four copies of the same host rules to drift apart. Instead I'm moving them into a static helper in the util package, `WebLinkUtils`. Its `isTrustedUrl(url, pageUrl, domains...)` treats the page's own host plus a per-screen domain list as allowed. Its `openOutside(context, url)` takes the context explicitly, because the activity and the fragments reach it differently. The task centre passes `AdInfoUtils.taskUrl()`. The lottery fragment and the activity capture the URL they loaded into a final `pageUrl`. The activity also allows `wsljf.com`, since its existing branch already loads that domain in place. The task centre then drops its private copies and the `Uri` import. Whether `Intent` and `Log` are still used elsewhere in that file needs a look before I touch those imports. The existing `contains` branches stay after the new check and only ever see allowed hosts.

Some edge cases need care. Suffix matching must keep the leading dot, so a host like `xaliyuncs.com` is not taken as `aliyuncs.com`. Hosts are lowercased, and the page host is compared ignoring case. If `pageUrl` has no host, `equalsIgnoreCase(null)` is false and only the domain list applies. Links with no host at all go to `openOutside`. If nothing can handle one, the exception is logged and the call still returns true. `getActivity()` can be null when a fragment is detached, and I should probably keep that in mind for the fragment callers.

The test should build the reward fragment in a Robolectric host activity and call the web view client's `shouldOverrideUrlLoading` with an unrelated HTTP link. It should assert the call returns true and that the next started activity carries `ACTION_VIEW` with exactly that URL. A companion case on an allowed host, showing the link stays in the view, would pin down the other half of the rule.